On the landing screen, the export button (notesButton) is hidden whenever there are no appointments, even when notes exist. That leaves users with notes but no appointments unable to export. The button should hide only when both notes and appointments are empty.

In onCreate, each data source gets a null query. If the result is empty, the code sets notesButton to GONE and nulls out that data source. The notes check runs first and then the appointments check, and both hide the same button. So an empty appointment list hides the button whatever the notes check found. The comment repeats the same rule: either empty result hides the export button.

The button should show if at least one source has data. The appointments check already has the notes list in scope, so in the empty-appointments branch I set visibility to GONE when notes.size() is zero and to VISIBLE otherwise. I could instead compute visibility once after both checks. I keep the existing structure to touch less code. The else branches probably leave the button alone, so its state from the notes check carries through when appointments exist. That is worth confirming. I also update the comment to match. Tests should cover all four empty/non-empty combinations and check that the button is hidden only when both lists are empty.